When the phone has no connection, the entry screens (IntroActivity, GetStarted, SMSVerify, PinView, PinResetView) either crash, because a network type the device lacks comes back null, or show nothing useful. Each should tell the user plainly that there is no internet connection.

Each of these screens asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting on the result straight away. On a device with no Wi-Fi or mobile radio that result can be null, so onCreate throws. When both networks exist but neither is connected, the if / else-if chain falls through and the screen stays blank with no explanation. I plan to treat a null NetworkInfo as not connected, guarding each call. I also add a final branch that calls AppUtils.showAlertDialog with the "No Internet Connection!" message. That reuses a helper we already have instead of building yet another AlertDialog by hand.

PinView needs care. Its Wi-Fi check and its mobile check are two separate ifs, not an if / else-if chain. So its offline branch must hang off the mobile if and also require that Wi-Fi is null or not connected. Otherwise a Wi-Fi user would get two dialogs. The test should cover both offline cases: radios present but disconnected, and a missing mobile radio. It should start each of the five screens and check that the dialog text contains the message, dismissing the dialog before the next screen.